In the detail fragment's message callbacks the second integer is named showToast, but a value of 1 means the server call succeeded, and any other value leads to the error toast. The name misreads the flag. It should describe success status so the callbacks read correctly.

In this fragment, showTaggedMessage and showMessage both take an int called showToast. Each one treats showToast == 1 as the success path: the program detail is parsed when processCode is 1, and the ad is parsed in showMessage. The catch block passes 0 so that the error toast is shown, and its comment repeats the misleading name. A toast actually appears only when the value is not 1, so the name says the opposite of what the code does. I'm renaming the parameter to status, updating the comparisons, and fixing the comment. The branching stays exactly the same.

The same parameter name appears in sibling implementations. ProgramFragment's showTaggedMessage and NewsFragment's showCodedMessage use it, so they get the same rename, and the comments that mention it should change too. Because Java parameter names don't affect overriding, callers are unaffected. The interface declarations probably still say showToast and need a look. No behaviour changes, so the existing tests should keep passing unchanged.